When a caste theme supplies its own inventory background texture, the player model disappears from the survival inventory screen. The themed texture is drawn in place of the vanilla one, but everything vanilla would normally render in that background pass is skipped along with it. The player should still be shown in its usual slot on top of the themed background, just as it is with the vanilla texture. Themes without a texture should keep behaving as they do now, with the vanilla background drawn and then tinted.

Today `nao$renderThemedBackground` injects at the HEAD of `method_2389` and, when `theme.getBackgroundTexture()` is non-null, draws the themed texture centred with `method_25293` and then calls `ci.cancel()`. Cancelling at HEAD throws away the whole rest of the method. That method also draws the player model after the background. So the themed inventory loses the player. The cancel was meant to suppress only the vanilla background blit, but it is far too broad.

I want to replace just the background draw call. A `@Redirect` on the `class_332.method_25302(class_2960, int×6)` invoke inside `method_2389` does this. When the theme has a texture, I draw it at the same centred position. Otherwise I forward the original arguments unchanged to `method_25302`, so untextured themes still get the vanilla blit that `nao$renderPanel` tints. A HEAD inject followed by re-drawing the player myself would duplicate vanilla logic. Shifting the injection point to somewhere after the blit cannot stop the blit from happening. The redirect is the narrowest option. I need to check that this descriptor matches exactly one invocation in `method_2389`; if there were more, the redirect would hit them all. The `CallbackInfo` import stays because other injections probably still use it, and I need `class_2960` and `Redirect` imports.

The inventory test for the themed caste should keep asserting that the themed texture is drawn at 125 37 176 166, that the vanilla background is absent, and that no fallback fill occurs. It should now also assert that the player is drawn ("player 176 112 30").